In the logical-operator branch of the OData filter builder, the temporaries for the two sides of an And/Or are named sbtmp1/sbtmp2 and status1/status2. That makes the pseudocolumn push logic and the URL-length checks hard to follow, because a reader has to keep track of which number means which operand. I want these names to say plainly that they hold the left and right operand's filter text and result. Behaviour must stay exactly the same. This is a readability cleanup only, so that later fixes to this tricky branch are less error-prone.

In this branch the code builds the left operand into one StringBuilder and records its FilterResult. It picks " and " or " or " only when that left text has length greater than 1, and for Or it also clears keyFormatter.keyValues. It then builds the right operand. Each side is appended to sbout only if its status is not NONE, its text is non-empty, and it fits under maxUrlLength when that is not -1. If a side would overflow, its status is set to NONE and valid is set to false. After that, the pseudocolumn push logic clears sbout for an Or when either side is NONE. For an And directly after "not (", it trims things. All of this hinges on telling the two operands apart, and the names sbtmp1, sbtmp2, status1 and status2 give no hint of that beyond a digit.

The need is purely about naming. The "1" and "2" map to logical.getLeft() and logical.getRight(), so sbLeft, sbRight, leftStatus and rightStatus state that mapping directly. I could instead pull each operand's handling into a helper, since the two overflow blocks look alike. But they are not symmetric: only the right side gets the operator prepended, and the operator choice reads the left text's length. Folding them together would mean touching logic I want to leave alone. A straight rename is the smallest change that clears things up.

I have to watch the edge cases of a rename: every use must move, including the status reassignments inside the overflow checks and both conditions in the push logic. Otherwise a stale name either fails to compile or, worse, still resolves to some other variable. Neither new name should shadow anything else in the method. I'll check that there is no existing leftStatus, rightStatus, sbLeft or sbRight in the enclosing scope. The names sb, sbResult, sbout, oper and type stay as they are.

Nothing outside this block should change. The variables are local, so no callers or other files are affected. The surrounding code that uses sbout after the push logic does not refer to the renamed locals, as far as I can tell, but I'll scan the rest of the branch to confirm.

A test would pin behaviour rather than names. It should show that And and Or filters produce the same $filter strings as before. It should check that an Or with one unsupported side yields an empty filter, and that a negated And with one unsupported side is trimmed as before. It should also check that exceeding maxUrlLength on either side still marks the query invalid. Existing filter tests probably cover most of this already.